Several activities hold a reference to themselves as a public Context field, and each gives it a different numbered name: BackMainActivity uses context4, XingChenActivity context23, Love69CRActivity context16, Box360Activity context3. The numbers mean nothing. They make the code harder to read and search, and they invite mix-ups when code moves between activities. The field should simply be called context in every one of these activities, and behaviour should stay exactly as it is now. BackMainActivity is one of the classes that needs this cleanup.

In BackMainActivity the public field context4 is set to this in onCreate, right after setContentView. It is then read in several places. initViews uses it to look up the focus border and shadow colours through ResourceUtil.getColor. The download runnable passes it to UpdateDownloadPresenter. The install callback uses it on the UI thread to build the path to Apk.apk under getFilesDir, and on SDK 24 and later it also uses it for FileProvider.getUriForFile with the package name plus ".fileProvider". Nothing about context4 depends on the number in its name. It is just an inconsistent label, and the same pattern shows up under other numbers in XingChenActivity, Love69CRActivity and Box360Activity.

I'm renaming the field to context and updating each use in this class, so the code keeps the same structure. I'm not dropping the field in favour of this or BackMainActivity.this, even though every use sits in the activity or its inner classes. The field is public, so something outside the class may read it, and the other activities are being brought to the same name in the same effort. A plain rename keeps the public surface predictable. Because the field is public, I still need to search the project for any external reads of context4 and update them. I also need to check that BaseActivity, or anything it extends, has no member named context that the new field would hide in a confusing way.

The change adds no new logic. The colours, the download start, the file path and the FileProvider authority string all receive the same object as before. The compiler catches any reference I miss. A quick manual check that focus highlighting still renders and that an update download still reaches the install intent is enough to confirm that nothing changed in behaviour.